The filter module's `createFilterFragment` in `FilterNavigatorImpl` declares its return type as an unclear name, `l_2`, imported from the fragment package. Callers can't tell from the signature what they get back. The return type should say plainly that it is a dialog fragment, matching what the filter parameter sheets actually build, so the API reads correctly.

Today `createFilterFragment` injects dependencies on first use and then returns whatever `filtersFragmentFactory.createParameterSheet` produces. Its declared type is `l_2` from `androidx.fragment.app`. The sheet builders in `FilterParameterSheets` use the same opaque name for their results. Those results are bottom sheets, input sheets, address pickers and date pickers, all shown as dialogs, so `DialogFragment` is the type that fits. I'm switching the import and the override's return type to `DialogFragment`.

This is an override, so the `FilterConfig` declaration probably needs the same type; I still need to check it. The `FilterParameterSheets` methods, including `createParameterSheet`, have to move together so the types line up. One edge case is nullability. `createParameterSheet` can return null when no parameter is found, yet this override returns a non-null type, so I need to look at how that mismatch compiles and keep the behaviour as it is. Nothing changes at runtime. A compile check plus a test that the returned sheet is a `DialogFragment` for a known parameter would pin this down.